IconLoader, IconRequest, IconLoadWorker and FallbackConfig each keep a private constructor next to a package-private twin. The twin takes an unused byte argument and only forwards the call, so every caller has to pass a meaningless `(byte) 0`. The constructors should take only the real owner argument, so creation sites are readable and the extra overload goes away.

Right now IconRequest and IconLoadWorker each have a private constructor taking the IconLoader. They also have a package-private constructor that takes the loader plus a byte that is never used and just delegates to the private one. IconLoader's constructor and loadIcon go through the byte overload with `(byte) 0`. FallbackConfig has the same pattern around ConfigLoader. The purpose of the dummy byte is unclear. It adds noise and an overload nobody needs.

I'll make the single-argument constructors package-private and delete the byte overloads. That is simpler than keeping the overloads and tidying the callers, because the only reason for the dummy parameter is to reach a private constructor. Every call site has to drop the `(byte) 0`, and compilation catches any I miss. That includes FallbackConfig's creators in ConfigLoader, which still need a look. Behaviour doesn't change: the fields are assigned exactly as before. A test only needs to confirm that loadIcon still queues a request with the right iconId and callback.